In the guest QR scanner, an invalid scan should not break scanning. When a code that is too short is scanned, such as "abc", the guest should see the "code invalid" toast, and the camera should keep accepting codes. The next valid code, for example a pickup link ending in ABCD2345, should still be stored for the session. Today only the happy path is covered by tests, so nothing guarantees the scanner recovers after a refused code. If it stopped after one bad scan, a guest who held up the wrong code first would be stuck.

The existing GuestQrCodeFragment test has one path. It opens the tab, waits for the swap-camera image to appear, and reaches into fragment.presenter to find the transformer, its qrScannerManager and the barcodeDetector. It then hands a Barcode with a fixed raw value to the detector's processor through Detector.Detections. It asserts that ABCD2345 lands in captureCodeDao for the session, that the activity result is RESULT_OK, and that the success toast is shown. There is no check of what happens after a rejected code.

The risk I want to cover is the stream behind the scanner. If the validation error is delivered as a terminal error and not as a view state, the first bad scan probably ends the subscription, and later detections go nowhere. The test should fix the behaviour, not the mechanism. I also need to check the presenter or transformer for how a too-short code is handled, and make it show R.string.code_invalid while the stream keeps running. That check still has to happen.

To test this without copying the reflection block, I move the detector plumbing into a private static helper that takes the fragment and a raw value. Both tests can then feed codes through the same path the vision library uses. The original test keeps its assertions in the test body and calls the helper with the pickup URL.

The new test seeds GuestTestData with the same flags and a count of 4, and installs a ShadowMediaPlayer info provider so any feedback sound does not fail. It then sends "abc" and waits until the toast text equals the code_invalid string. After that it sends the valid URL and asserts that the stored full code is ABCD2345. Waiting for the invalid toast before the second detection matters. Otherwise the two scans could race, and the test might pass even if the first one killed the pipeline. I deliberately do not assert RESULT_OK in the new test; storing the code is the property under test.